When a full-screen video ad fails to show, the plugin loads it again. That second load answers the Flutter method result a second time, which can crash or throw, because a result may only be answered once. Also, each reload or close leaves the old native ad object alive, so ad instances pile up over the session. The caller should get exactly one true/false answer, from the first load. Later reload outcomes should reach Dart only as events. Ad objects should be released when the ad closes or is replaced.

Right now `loadAd` builds a fresh `TTFullVideoAd` and calls `loadFullAd`. Both `onFullVideoLoadFail` and `onFullVideoAdLoad` call `methodResult.success(...)` and then forward an event through `AdResult.Nativate`. The shared show listener's `onFullVideoAdShowFail` calls `loadAd()` again, so the load callbacks fire a second time and `methodResult.success` runs again on a result that was already answered. A Flutter result may be answered only once, so this can throw or fail. The same path also overwrites `mTTFullVideoAd` without releasing the old instance. `onFullVideoAdClosed` only sends the close event and never cleans up.

The fix I want is a per-instance `answered` flag. Each load callback answers `methodResult` only if the flag is still false, then sets it. The event forwarding stays unconditional, so Dart still sees `onAdLoaded` or `onAdFailed` for the retry. I considered dropping the retry in `onFullVideoAdShowFail` or passing a fresh result into the reload. But the reload is deliberate, and the retry has no caller waiting on a fresh result, so events alone are the right channel for it. A boolean guard fits that intent with the least disruption. The class comment should say the result comes from the first load only.

For cleanup, I'll call `onDestroy()` at the start of `loadAd`, before the new `TTFullVideoAd` is created, and again in `onFullVideoAdClosed`. I'm assuming `onDestroy` destroys `mTTFullVideoAd` and tolerates a null field, because on the first load nothing exists yet. I still need to check that. I also need to confirm that destroying in `onFullVideoAdClosed` does not race with SDK callbacks that may still arrive after close. That includes the completion callback, which is only logged. If `onDestroy` doesn't null the field, a later call could destroy the same object twice, so that needs a look too.

A test should pin down three things. First, a successful first load answers true exactly once. Second, a show failure followed by a reload sends a second load event but makes no second `success` call, whether the reload succeeds or fails. Third, closing the ad and reloading each destroy the previous `TTFullVideoAd`, and destroying before the first creation does not throw.